The DB helper classes wrap their content resolver queries in pointless boilerplate: a null check that returns null anyway, or a temporary variable returned straight back. It adds noise without changing behaviour. Simplify these loaders so each one just returns the query result directly.

In FacilitiesDBHelper.loadData I store the result of contentResolver.query in a local Cursor, check it for null, return null if so, and otherwise return the cursor. Both paths return the same value, so the branch is dead weight. The sibling helpers repeat the pattern. CurrenciesDBHelper, CountriesDBHelper and CityDBHelper have the same null check. FavoritesDBHelper and ImagesDBHelper assign null to an already-null cursor. HotelDBHelper only keeps a temporary before returning it.

I'm returning the query result directly everywhere rather than adding real handling such as an empty cursor or an exception. That would change the contract callers depend on. Callers still receive null when the provider returns null, and they probably still check for it. Selections, arguments and sort orders stay exactly as they are, including the string-concatenated hotel_id clause. A test should confirm the loaders return the provider's cursor unchanged and propagate null unchanged.